When a user has already bound Alipay from the wallet, the target-withdraw dialog still treats them as unbound and asks them to bind Alipay again before paying out. The dialog should see the existing binding and send the withdrawal straight to that Alipay account. Asking twice is confusing and blocks or delays a withdrawal the user is entitled to.

Today the dialog's tests set up the app config by hand, building an AppConfigBean with rta_money "1.00" and setIs_show_zfb_sign_in(true). That never reflects what the backend knows about the user's bindings. So nothing covers a user who bound Alipay somewhere else, such as in the wallet. I want the test setup to get the config from RequestRepository().getAppConfig for the uid. That way the dialog sees the same state it would see in the app. I'm putting that in a loadConfig helper, because a test has to fetch it again after binding.

The new test binds "zfb" with auth_code "w1" through the repository, then reloads the config, opens the dialog and taps btnWithdraw. It waits until the pay callback fires. It then checks that exactly one withdraw record exists and that its account is "zfb_w1". Reading withdrawRecords, rather than only the callback, proves the money actually went to the bound account. It also proves no second bind flow stepped in first. The other dialog tests probably rely on the old hand-built values, so they need a look to confirm they still pass against the backend config.